After an account switch or re-login, the main screen can show stale pages from the previous account. The order, all-products and business tabs belong to the old session, but their fragments stay attached and can reappear alongside or instead of the new ones. The order tab icon is also chosen by the wrong value, so accounts whose user type is 4 or 5 do not reliably get the order icon. In addition, the global login-success callback keeps pointing at the main activity after it is destroyed. After login, every account should see only pages for its own session, the right icon, and no callback into a dead activity.

Today, when the login-success callback fires with resultCode 1000, the code only nulls out `dingdan`, `allsp` and `jy` so that fresh fragments get built for the new account. The old fragment instances are still held by `fragmentManager`, so they remain attached and can stay visible or overlap the new ones. Clearing the fields does not clear the manager. I'll open one transaction that removes each of the three if it is non-null, and commit it with `commitAllowingStateLoss`, because the callback can arrive while the activity state is already saved and a plain commit would throw. This has to happen before the fields are nulled, or there is nothing left to remove. I'm not touching the home fragments like `shsp`, `sdingdan` and `singleMchHome`. The existing comment says those are refreshed in place.

Second, `clearchecktab` picks the order icon by checking `getUnitType() == 4`. The intended rule is by user type: types 4 and 5 get `dan_normal`, and every other type gets the business icon. I'm switching to `getusertype()` and including 5. Other places that branch on the same distinction probably need the same check, and I still need to look at them.

Third, `OnLoginSuccess` is a static-style field on `AppContext` that gets an anonymous handler. That handler captures the activity and is never cleared. I'm keeping the handler in a `loginHandler` field and nulling `OnLoginSuccess` in `onDestroy`, but only if it is still ours. A newer MainActivity instance may have installed its own handler first, and I must not wipe that one.

Tests should check three things. After a 1000 result, the fragment manager no longer contains the three old fragments. Users of type 4 and 5 get the order icon, and other types get the business icon. Destroying an older activity leaves a newer activity's handler in place.